The widget toolkit's names no longer say what they do, and the news view screen is the worst case. The wrap property key is an alias of a "priority" constant. The decoration call used for tab and button backgrounds is named as if it set text. The hook fired by enabling a widget is named after visibility, even though visibility is a separate flag. The tab list's switch for an animated highlight is named after layout. Please rename these so each name matches its behaviour. Nothing visible should change: tabs, labels, article parsing and key values must all work exactly as they do now.

The news view screen uses several toolkit entry points whose names mislead. Its status and title labels set the property `Widget2.KEY_WRAP`, documented as stretching the item to its list's width. That key is just `PRIORITY_LOW`, the Integer 100, next to `PRIORITY_MEDIUM` (101) and `PRIORITY_HIGH` (200, which `KEY_ALIGNMENT` reuses). Its tabs are decorated through `HighlightCell(...).setText(Constants.TAB_TEXT_STYLE, 9)`, and the settings checkboxes and buttons use the same call with background images, so the method evidently installs an image, not text. The screen also overrides `onVisibilityChanged`, yet `Widget2.setEnabled` is what calls that hook, passing the enabled flag. Visibility is a separate `visible` flag with its own `isVisible`.

A reader of this screen therefore cannot tell what it does without reading the toolkit. I want the names to state their meaning. The wrap key becomes a horizontal key. I add a vertical key that takes over 101, and alignment keeps 200. The decoration call becomes `setActiveImage`. The hook becomes `onEnabledChanged(boolean enabled)`. On the tab list, `setNeedsLayout(false)` really decides whether the highlight animates to a newly selected item or jumps there, so it becomes `setAnimateHighlight(false)`, matching `ItemList`'s renamed fields. The scroll panel's `stretch` flag is renamed as well, probably to `alwaysShow`; I still need to confirm in `ScrollAnimation` what the flag actually controls. I could keep the old names as deprecated aliases. But the old `PRIORITY_*` constants are not real priorities, and an alias hook would keep the confusion alive, so a clean rename across every caller is better.

The main risk is the hook. Its override here carries no annotation, so if the base method were renamed and this one missed, it would compile fine and simply stop being called. Articles would then never be re-parsed when the screen is enabled with `articleChanged` set. The screen's override must therefore change together with the base, and I should search for any other subclass still defining `onVisibilityChanged`. The numeric values behind the property keys must not change, because stored properties are looked up by those Integers. I also need to find any remaining use of the `PRIORITY_*` constants, since they go away.

Beyond this file, `ArticleDetail` switches its title and message to the horizontal wrap key. `NewsController` switches its checkbox and button decorations to `setActiveImage`. `Widget2` gets the new keys, the hook rename, and `fitToContent`/`sizeFixed` in place of `resetToStart`/`atStart`. `ItemList` renames its private fields, which has to build cleanly alongside the public setter change.

A test should pin down four things. First, calling `setEnabled(true)` on this screen while `articleChanged` is set re-parses the article once and clears the flag, and `setEnabled(false)` does not. Second, the horizontal wrap key still equals 100 and alignment 200. Third, the tab list with animation off moves its highlight straight to the selected tab. Fourth, the tab decorations still paint their background images as before.